When a user ends a PBX call with the post-call problem flag on, the feedback prompt has to hand that call to the new problem-selection flow. The flow needs the call's ID, the peer's number and the start time so that the report describes the correct call.

With orderFlagPBXCallEnd() on, this prompt fetches the call history item for callId. It reads phoneNumber and callStartTime, logs logBean.logInfo, and saves a call bean through PhoneCallErrorHelper.saveCallBean with CallBeanFrom.AFTER_CALL. Then it opens PhoneProblemSelectionFragment and closes. The helper is now reorganized around the report-a-problem flow. Its lookup, getCallLogEntry, returns a CallLogEntry from PbxCallHistoryManager. Saving now lives in ProblemListMapper.saveCallInfo, which builds a CallErrorReport for the flow's shared view model. So this call site has to move to those names. The peer's number comes from peerNumber. Because logInfo is gone, the log line prints the entry itself.

The null case still holds: an empty callId or a row missing from history yields null, nothing is saved, and selection still starts. If other callers of the old helper names exist, they probably need the same update. A test should pin down that ending a call passes AFTER_CALL, the call ID, the number and the start time into the report that the selection screen reads.